QuestionHomeObserver does not compile: its constructor assigns fields before calling the BaseObserver constructor. Its failure handler also drives the banner through unclear one-letter methods. The question home screen should build, and on failure it should reset the banner to the stored images and show the toast.

The QuestionHomeObserver constructor sets presenter and refresh first and only then calls super(baseView, showloading, showEmpty, showError). Java requires the superclass constructor call to be the first statement, so the class fails to build. Moving the super call to the top fixes this. The field assignments do not depend on the base class, so their order has no other effect. The other observers, such as CourseHomeObserver and PaperListObserver, have the same fault and need the same reordering.

In onFailure, the banner is driven through a(mImages) and a(). The names are unclear, and by their arguments they probably mean "set images" and "start". I'll use the banner's named setImages and start methods instead, matching QuestionPresenter and CourseHomeObserver. The surrounding try/catch stays, so a missing view still cannot crash the toast. A test should check that the class compiles and that a failure calls setImages with presenter.mImages, then start, then Toast with the message.